The ClearAll icon lambda calls the VectorImage.Builder and SolidBrush constructors without the trailing marker argument those declarations now take, so it no longer compiles. The fix should change only the calls and leave the icon that gets built and cached exactly as it is.

Right now the lambda checks ClearAllIcon.cached. If it is null, it builds the "Filled.ClearAll" vector with a 24 by 24 builder and a SolidBrush filled with Colors.ICON_FILL, then draws its bars. The VectorImage.Builder declaration now takes a final kotlin DefaultConstructorMarker after the mask int, and SolidBrush takes one after its long value. The current calls match neither signature. I am passing null as the marker in both places, which is how those synthetic constructors are normally called. It adds no behavior. The name, sizes, tint, mask 96 and fill stay as they are.

NoBackupCardLambda already has the same edit for CloudOff, so I should look for any other callers of these two constructors. The thing to test is that the ClearAll icon still builds and renders the same as before.